The note attachment code leans on a helper with the unclear name KeyEventUtils to wrap attachment URIs. It exposes its URI and context only as untyped fields that callers must cast. MIME types also come from a separate MimeTypes lookup rather than the shared MIME utility used elsewhere. I want standard document handling and the common MIME helper here, so that this helper can be retired without changing attachment behaviour.

When a note is created from a file, the code sets the attachment's mimetype through MimeTypes.getMimeType(name). In the attachment copy loop it calls KeyEventUtils.fromUri(context, Uri.parse(contentUri)), casts the result's uri field to Uri, and casts its context field to Context to get a ContentResolver. Those casts are unchecked, and the object's role is unclear. Other code is dropping KeyEventUtils too; ExportUtils now gets file names through MaterialsUtils.getFileRealNameFromUri. So this file needs to stop relying on it as well.

Each contentUri names a single attachment, not a tree, so DocumentFile.fromSingleUri fits, and getUri() returns a typed Uri. I take the ContentResolver straight from the context that was passed in rather than from a wrapped copy. The wrapper was built from that same context, so this should behave the same. fromSingleUri can return null on very old platform levels. I need to confirm the minimum SDK rules that out, and that the androidx documentfile dependency is declared. For the MIME change, I have to check that MimeTypeUtils.getMimeTypeByFilePath matches the old lookup for uppercase and unknown extensions. Tests should pin the mimetype for a few common extensions. They should also check that copying still reads the source size, with 0 when it can't be determined.